The video player adapter for the picture selector is written against calls with unclear single-letter names on MediaPlayerView and LocalMedia, plus two helpers from a separate config package, for the draw-on-top decision and the loop setting. That makes the adapter hard to read and ties its behaviour to settings the rest of the selector does not use. The adapter should work through the picture library's own named API instead. Looping should follow the selector's auto-play loop setting, and surfaces for remote (http) paths should draw on top. Release, stop, prepare and completion behaviour should stay as it is today.

Today MediaPlayerAdapter tears the view down through view.e() in both release and stop. In prepare it gets its MediaPlayer from view.d(), and its completion listener calls view.b() after notifying every PlaybackListener. In bind it reads the path through media.e(), sets the surface's z-order from MediaPathUtils.shouldDrawOnTop(path), sets looping from PictureConfigHolder's loopVideo, and starts with view.f(path). From their uses these appear to be release, initMediaPlayer, clearCanvas and start on the view, and getAvailablePath on the media, but the names say nothing. I want the adapter to call those library methods by name, so a reader can see what each step does.

For the two decisions in bind, I'll use what the picture library already offers rather than keep separate helpers. The z-order comes from PictureMimeType.isHasHttp(path), so remote paths draw on top. Looping comes from SelectorProviders.getInstance().getSelectorConfig().isLoopAutoPlay, so the adapter obeys the same switch as the rest of the selector. The config is still read at bind time, as the existing comment says. bind still expects the view to already hold a player, so getMediaPlayer must be non-null there; I keep that assumption as it is.

I need to check whether MediaPathUtils and PictureConfigHolder have any other callers before retiring them. I also need to confirm that shouldDrawOnTop and isHasHttp agree on which paths count as remote. Tests should pin down that release and stop both end in release(), and that prepare uses initMediaPlayer(). Completion should notify every listener and then clear the canvas. bind should set z-order true only for http paths, set looping to match isLoopAutoPlay, and start with the media's available path.